The tracking-pixel request no longer fits the request base class now that response types are being reorganised to cover both JSON and XML (VAST) responses. It must still fire its URL as-is and never parse the response, so ad tracking events keep being reported.

Today PixelRequest extends BaseRequest with Void? as its result type, and parseResponse always returns null. The response hierarchy is being split. The JSON models now extend their own JSON-specific base instead of BaseResponse, and VAST XML models such as the tracking event are arriving. BaseRequest probably now requires its type parameter to be a BaseResponse, so Void? no longer satisfies it. The simplest fix is to type PixelRequest as BaseRequest<BaseResponse> and let parseResponse return a nullable BaseResponse, still always null. I don't want to invent a dedicated empty response class, because nothing ever reads the result. Making it a JSON response type would also be wrong, since pixel bodies are arbitrary.

Everything else about the request stays as it is: a null body still sends no body except for POST, PUT and PATCH, where the executor substitutes an empty form body, and needLogResponseBody stays true. Callers that referenced the Void? result type still need a look. The executor now calls getters such as getBody() and getAdditionalGetParameters(), and that has to compile against the reworked base. A test should pin down two things: firing a pixel yields a null result without any parse attempt, and a null body goes out with no request body.